Event reporting in the call flow builds its parameter map through an unclear helper, Sg83S6.gSq986S.S9S. The same pattern appears at many other event sites. These call sites should build their maps with a plain, recognisable map construction instead. The events sent, including the line-transform-start success event, must stay exactly the same.

In TransformStartObserver, a successful line transform start sends an "anchor_calling" event. Its parameters are event_name, element_id "line_transform_start_success", and a video_type from VideoTypeHelper, passed as a Pair array to Sg83S6.gSq986S.S9S, which presumably turns them into a Map for sendEvent. The name says nothing about what it does. Many other reporters, including ShareWhatsappSuccess, SubmitResultObserver and the click-report paths, use the same helper, so I am replacing it everywhere with kotlin.collections.MapsKt.mapOf(pairs). I could keep a local alias for the helper instead, but calling the standard library directly makes the meaning obvious. It also lets files drop their gSq986S imports.

I assume the helper behaves like mapOf on a vararg array, so keys, values and order stay the same. Duplicate keys would keep the last value. Null values such as videoType still pass through. That assumption needs checking against the helper before I remove any use of it. A test should capture the map sent for this event and assert its three entries, matching what the helper produced.